The lifecycle callback interfaces for the helper activities use odd numbered method names, such as onCreate2 and onStop2 in one and onCreate4 and onStart4 in another. This makes implementations awkward to read and easy to confuse. Each callback should use the plain Android lifecycle names (onCreate, onStart, onResume and so on), so anyone familiar with activities can read implementations directly.

LOverrideActivity forwards each of its lifecycle events to a static LifecycleCallback. It calls onCreate2 from onCreate, onStop2 from onStop, and so on, with the activity and, for create, the saved state. UpdateDialogCallback implements that interface: onCreate2 builds the update AlertDialog from versionInfo, and the other hooks are empty. The "2" suffix carries no meaning, and LNoticeActivity's listener has the same pattern with a "4" suffix. I can't tell why the suffixes exist, but nothing seems to depend on them beyond the interfaces and their callers.

I'll rename the methods to the plain lifecycle names. The interface method signatures don't match the activity's protected no-arg overrides, so the two can't clash. The rename has to happen everywhere at once: the LifecycleCallback declarations, the dispatch calls in LOverrideActivity, UpdateDialogCallback, the anonymous callback in PaymentDialog, and, for the notice side, the listener in NoticeManager plus the calls in LNoticeActivity. The compiler will catch any implementation I miss through @Override. Behaviour doesn't change. A test only needs to confirm that each activity event still reaches the same-named callback method.